The account summary fragment uses names that mislead. The method that reloads user and security info from the server is called initToolbar, though it has nothing to do with a toolbar. The method that starts the swipe spinner and then reloads is called showWaitingDialog, though no dialog appears. The OpenAccountGuard field is called limitChecker here and loginChecker in the invest list, though it checks whether the account is open. Please rename these so each name says what the code does, and use one consistent name for the guard across fragments. Behaviour must not change.

In the account home fragment, initToolbar fires two independent requests. One is fetchUserInfo with an AccountRefreshCallback that receives refreshLayout. The other is loadSecurityInfo. It waits for neither. showWaitingDialog sets refreshLayout refreshing and then calls initToolbar. onResume calls it once when needsRefresh or the app's logged-in flag is set, then clears both flags. The OpenAccountGuard is built in onCreate and stored as limitChecker. Its checkOpenAccount gates recharge and withdraw. None of these names fits what the code does. Neither method touches a toolbar or a dialog, and "limit" and "login" both misdescribe a check for an open account. Someone reading onResume, or the swipe listener, has to open each method to learn what it does.

I'm going with plain renames. initToolbar becomes refreshAccountInfo, showWaitingDialog becomes startRefresh, and the guard field becomes openAccountGuard. I could fold startRefresh into refreshAccountInfo behind a boolean, but the two call paths need different behaviour. The swipe listener calls the refresh after the layout is already spinning. onResume has to start the spinner itself. Keeping two methods keeps that difference visible without adding a parameter. Both methods stay final and package-private, because a listener in the same package calls the refresh. I'm not touching method bodies, the flag handling in onResume, or the comment about onActivityResult arriving before onResume.

The callers have to follow. AccountRefreshListener.onRefresh calls fragment.initToolbar and moves to refreshAccountInfo. InvestListFragment declares its guard as a package-visible field named loginChecker. I'll rename it to openAccountGuard so both fragments agree. That also touches its onCreate, its onActivityResult forwarding to handleActivityResult, and InvestItemActionListener, which reads fragment.loginChecker before starting InvestNowActivity. The comments need updating too. The file header names initToolbar, and the refreshLayout field doc says showWaitingDialog sets it spinning. Both should name the new methods. I still need to search the project for other references, such as other listeners or reflection-style lookups, since a missed one only shows up at compile time or, for strings, at runtime.

Edge cases are few, because the work is purely nominal. The one risk is a partial rename that still compiles, for example a comment or log string left with the old name. The Log.i message in onRefresh doesn't mention the method name, so it can stay. In InvestListFragment, the guard is still created in onCreate before any click or activity result can reach it, so the renamed field is never read before it is assigned.

Tests should pin down that nothing changed. Pulling to refresh should still trigger both the user-info and security-info fetches with the spinner stopping afterwards. Resuming after a RESULT_OK from any of the four request codes should spin and refresh exactly once, and a second resume should not refetch. Recharge and withdraw should still be blocked when checkOpenAccount fails. An invest item action for a logged-in user should still go through the same guard.